The multidriver flow never gets the DeviceInfo the app has stored for a scanned tag. Devices built from beacon ranging results do not carry the stored calibrated and paired flags. Real scans therefore cannot tell which nearby tags are stored and calibrated. The existing test hides this because it hands fabricated proximity data straight to the manager.

When a trip may be starting, the manager should offer the nearest stored, calibrated tag from a real scan and ignore uncalibrated or unknown tags, even stronger ones. The offered device must show it is paired. The tests must exercise this through actual ranging.

Today `MultiDriverTest` reaches past the scanner. It casts the manager to `BleManagerListener` and calls `onBleManagerProximityInfoUpdated` with `ProximityInfo` objects. Those wrap a `DeviceInfo` the test builds itself, with `calibrated = true` set by hand and an id made by joining major and minor as decimal text. That proves the nearest-tag choice works on data nobody produces in practice. `BluetoothConnectionManager.onDevicesInRange` builds `ProximityInfo` from `result.device`, the device decoded from the scan. That object knows its id, type and MAC but not whether it was calibrated or paired. Anything downstream that cares about those flags sees defaults. I'll fix that lookup in `onDevicesInRange` by substituting `findStoredDeviceById(it.id)` when a stored device exists, and falling back to the scanned one otherwise. The stored record is the source of truth, and this keeps unknown tags flowing rather than dropping them at this layer.

The test then has to drive the real path. The ranging setup in `TagJobsTest` already feeds a `Region("B810.regionID", ...)` view model with beacons parsed from a radio's advertisement. I'll move it into `TagScope` as a `range` helper so both tests share it, and make `TagRadio.tag` public so the helper can read the advertisement. The region name, the idle loop of 100 passes with 20 ms sleeps, and the single beacon parser stay as they are today. `close()` should also stop `BeaconRangingManager` ranging, so a scan does not outlive the scope.

Ids need care. Stored devices have to match scan ids exactly, or `findStoredDeviceById` misses. `TagJobsTest` expects `"1012" + "0034"` for a ranged tag, which is not the decimal join the old helper used. So the test's `device()` should encode with `BeaconIdCodec.encode(major, minor)` instead of guessing the format. The stored devices are saved through `DeviceRepository` on a separate thread and joined, because Room refuses main-thread access.

For edge cases I want four tags. There is `near` and `far`, plus an `uncalibrated` one stored with `calibrated = false` and an `unstored` one that is never saved. The last two get the strongest signals, -50 and -40, against `near` at -60. The test then pins down that the request still names `near`, so signal strength alone cannot win. I'm assuming the manager already skips uncalibrated and unknown devices. That still needs a look in `MultiDriverManager`, and if it doesn't, the selection has to change too. I'll also assert `request.device.paired` to show the stored record, not the scanned stub, reaches the listener. Every stored device gets `paired = true`.

Ordering matters in `running()`. Previously the trip state moved to `POSSIBLE_START` before the manager was even fetched. Now I start the manager first, then transition the state and call `publishStateChange`. The manager probably reacts to published trip-state changes rather than polling. A transition made before `start()` would likely go unnoticed, and it wouldn't begin scanning.

The timeout parameter the tests pass is `pairedTimeoutMillis` on `MultiDriverConfiguration`. That matches tags that are now known to be paired. The expiry and discard tests keep their 300 ms value and their expectations. Only the name and the input route change. Those tests still go through `seen(near to -60)`, so they now also depend on ranging and the stored lookup working.